In the live room's ranking dialog, the header shows the arrow that leads to the reinforce (fans group) list even when the server sent no fans group. Tapping it leads nowhere. The arrow should be hidden whenever there is no fans group, so the header offers no dead-end control.

The ranking dialog opens from the live room page. The test there already checks that "Guard One" and "Guard Two" appear in it. Its header carries a right-pointing arrow, iv_reinforce_right, which is meant to open the reinforce list. When the room data has no fans group, that arrow is probably still left visible, because its visibility doesn't depend on whether a group exists. The fix belongs where the header is bound: the arrow's visibility should follow the presence of the fans group, not be set once in the layout. Hiding only the click handler would leave a misleading arrow on screen, so hiding the view itself is the cleaner choice.

In the test I want to pin down the user-visible result, not the internals. After the guards show, I'll check that ranking.findViewById(R.id.iv_reinforce_right) is not shown, since this scenario sends no fans group. isShown() works here because it also covers a hidden parent.